Reading or changing a field in a stored report record by its name is unreliable. Any private key outside the first group lands on the wrong field. A common field fails when trailing fields are empty, which is exactly how the report node writes records. Changing a field can also shrink the record. Lookups and edits by name should hit the right field every time, so that edited records match freshly written ones.

Today getParamsValue and changeParamsValue in ReportDataHelper split each section with a plain split on "|". That drops trailing empty strings. A record whose last common or standby fields are empty therefore throws index out of range on read; the exception is caught and null comes back. On write, the join loses those fields, so the record shrinks. The private section is worse. Group i is read from values[i + 1], but changeTableData writes all private groups flattened into values[2]. Only the first group lines up at all.

I'll split with limit -1 everywhere so every field survives the round trip. For private keys I'll always use values[2] and offset by a running groupStart, the summed lengths of the earlier groups. Restructuring the record format would touch every writer, so this is the smaller fix. A key that appears in both the common and private arrays would still be changed twice; I leave that alone. The test builds a record with changeTableData from a few params. It checks that reading request_id works, and that changing request_id or a common field like session_start_time gives exactly the record changeTableData would produce with that value.